The crypto package's message-digest class is named MessageDigest2, which is awkward. It should be reachable as com.normerio.hsjpki.crypto.MessageDigest. Every PKI caller, including the signed-data verification path here, needs to keep compiling and behaving the same under that name.

Right now SignedDataStream imports com.normerio.hsjpki.crypto.MessageDigest2. When signed attributes are present, verification checks that the content hash equals the messageDigest attribute. It then recomputes the hash over the DER-encoded SET of attributes with MessageDigest2.getInstance(digestAlgorithm.getName(), "hsjpki"). The class is moving to the plain name MessageDigest, so this file and every other user must switch over. I'm not keeping a MessageDigest2 alias alongside it, because two names for one type invite drift.

Only the import and the getInstance call site change. The algorithm name, the "hsjpki" provider string and the comparison logic stay identical. The same rename runs through AlgorithmID, ASN1Info, SignerInfo, SignedData, SignedDataKCDSA, SignedDataAdobe, the SignedAndEnveloped classes and PBEWithSHAAndSEED. Any leftover reference to MessageDigest2 elsewhere still needs a look. Inside the com.normerio.hsjpki.crypto package, java.security.MessageDigest could clash with the new name, so imports there probably need checking. A test should verify a known signed-data sample that carries authenticated attributes and confirm it still passes.